The debtor-details modify screen, FTDebtorsModify, is not properly connected to its event handlers. The class has handlers for the OK, Cancel and Help buttons, for edits to the account name, account number, branch number, item limit and statement reference columns, for selection changes in the debtor-details grid, and for the panel being shown. The listener classes that should forward those events to the handlers are missing from the file, so the screen probably does not build or does not react. Every one of those events should reach its handler, as on the cheque modify screen.

FTDebtorsModify extends SBPanel and already has handler methods: btnDebtorDetOK_actionPerformed, btnDebtorDetCancel_actionPerformed, btnDebtorDetHelp_actionPerformed, colDDAccName_changed, colDDAccNo_changed, colDDBranchNo_changed, colDDItemLimit_changed, colDDStatRef_changed, grcDebtorDetails_selectionChanged and this_componentShown. The file ends with the class's closing brace, and nothing after it forwards AWT, dataset or matrix events to those methods. The class's setup code probably builds named adapter objects such as FTDebtorsModify_btnDebtorDetOK_actionAdapter and passes them in. If those types are not defined in the package, the file will not compile. Either way, the buttons, the columns, the grid and the panel are never wired to their handlers. I still need to check the setup code to confirm which adapter names it uses.

The FTChequeModify screen is getting the same repair. Its missing listener classes go after its main class: one small package-private class per event source and listener type, holding an adaptee reference and forwarding the call. I'll follow that pattern here so the two modify screens stay alike. The CDI and creditor details panels use anonymous inner classes inside jbInit instead, which is a reasonable style. But moving FTDebtorsModify to that style would mean rewriting its setup code, and it would not match the cheque screen. Adding the named classes leaves the existing setup code alone.

I need four kinds of adapter. The three buttons get classes that implement java.awt.event.ActionListener and forward actionPerformed. The five debtor-detail columns get classes that extend com.borland.dx.dataset.ColumnChangeAdapter and override changed, passing the DataSet, Column and Variant through unchanged. The grid gets a subclass of com.borland.jbcl.model.MatrixSelectionAdapter that overrides selectionChanged. The panel gets a java.awt.event.ComponentAdapter subclass that overrides only componentShown. I'll use fully qualified type names inside these classes so I don't have to change the file's import list.

Each adapter class is top-level and package-private, so it can only call handlers that are not private. I have to check that every forwarded method on FTDebtorsModify has at least package access and exactly the parameter types the adapter passes. That includes changed(DataSet, Column, Variant) with no extra checked exceptions that the adapter's override cannot declare. The class names must also be unique within the package. The FTDebtorsModify_ prefix takes care of that, but I'll check that no other file in the package already declares one of these names.

A few behaviours need care. ColumnChangeAdapter also has a validate hook, and I am not overriding it, so any validation the column handlers do has to live inside changed or it won't run. The component adapter forwards only componentShown, so hidden, moved and resized events still do nothing. If a handler is missing or renamed, the build fails and the gap gets caught early.

To test this, I would first confirm the file compiles with the new classes. Then I would open the screen and check that this_componentShown runs when the panel appears. I would click OK, Cancel and Help and check that each reaches its own handler. I would edit each of the five columns and check that the matching _changed handler runs with the edited column and its value. Finally, I would change the grid selection and check that grcDebtorDetails_selectionChanged fires. A mix-up in one adapter, such as the AccNo adapter calling the AccName handler, would only show up if each column is tested separately.